After a successful pull-to-refresh of the events grid, the app does not record when that refresh happened. The "last updated" time shown on the refresh header therefore stays stale or empty. It should reflect the most recent successful load of the events list.

EventsHandler always ends the pull spinner through controller.gridView.onRefreshComplete(). If errorCode is 0 and parseJsonOK is true, it calls updateEvents(msg.what). A 1002 code shows the timeout toast, and anything else goes to the final else. At no point does it store a refresh timestamp. Whatever label reads the last-update time probably has nothing to show for this screen. The praise handler needs the same fix, keyed under its own name.

I'll call SetPreferences.getInstance(controller.activity).saveLastTime("BaseUpDate") only inside the success branch. That branch currently has no braces, so I have to add them, and the else-if chain then changes from a bare "else if" to "} else if". Saving the time only on success means that a timeout or a parse failure leaves the previous time in place. A test should check that a successful refresh updates the stored time and the label. It should also check that a 1002 response does not change either one.